The geofence toggle on the location list still registers and unregisters fences through the old geofence-alert calls on the fragment's location client, using a pending intent. The other geofence paths, such as deleting a location, are moving to the newer fence client. The toggle should register and remove its fence the same way, under the same "<id>-<sceneId>" id. If the ids or mechanisms differ, a fence can stay active after the user turns it off.

When a bundle is active, ToggleGeofenceClickListener sets start to false, swaps the background and calls locationClient.removeGeoFenceAlert with the fragment's pendingIntent and the id built from bundle.getId() and getSceneId(). Otherwise it calls addGeoFenceAlert with the current property's latitude and longitude, the radius converted from kilometres to metres, and an expiry of -1. The delete listeners are switching to a removeGeoFence helper on the fragment, and the fragment is gaining a GeoFenceClient. Left alone, this listener would add fences through one API and have them removed through another. The id string would still line up, but the fence would stay registered.

I keep the id format exactly as it is and call adapter.fragment.removeGeoFence for the off branch, so all removals go through one place. For the on branch I call fenceClient.addGeoFence with a DPoint built from the property's latitude and longitude, the same radius-in-metres conversion and the same id. The new call takes no expiry argument, and I still need to check what expiry the fence client uses by default. The bundle update after both branches stays. A test should pin down that on and off use the same id, and that a 1.5 km radius becomes a 1500 m fence.